The recruiter's received-resumes screens misbehave when the network is unreliable. On the list of received resumes, if a pull-to-refresh request fails, the spinner seems to keep turning instead of stopping. On a received resume's detail screen, tapping "chat" before the detail has loaded, after it failed to load, or when it came back empty probably either crashes or opens a chat with no one behind it. A resume with no job expectation also seems to break the chat button. Failures should leave the screens usable, and chat should open only once there is a real resume to talk about.

My reading of the received-resumes list is that its refresh only finishes on a successful response. When api/resume/accept answers with an error, or fails in the other way that failRoute can simulate, the SmartRefreshLayout probably never gets told to finish and stays in a refreshing state. On the detail screen, AcceptResumeDetActivity's TvChat handler probably reads the loaded detail directly. Before the response arrives, after a failure, or when the response is an empty object, that data is missing. A resume without the "excpect" field is another case where the handler likely dereferences something that isn't there.

I want the screens to fail safe rather than work around each call site. Every refresh callback has to stop the spinner on both the error path and the failure path. The chat button should do nothing until a usable detail has loaded. I don't want to fetch on click or build a partial chat from the intent's resume_id. The detail holds who to talk to, so without it there is nothing sensible to open. The expectation block should be treated as optional, so a resume missing "excpect" still loads and still opens its chat. The same pattern probably applies to ResumeDetailActivity, where the favourite must still toggle when tapped before the resume has loaded and chat needs the same treatment, and to the order list's refresh. I'll check those too.

For tests, I'll reuse a shared helper that pulls a SmartRefreshLayout and idles the main looper until its state returns to None. A refresh that never finishes then shows up as a timeout rather than as a flaky pass. On the list, I'll fail the route once each way and require the spinner to settle both times.

On the detail screen, one test should cover three starts against the same resume id, with "excpect" removed from the stored resume. First, a failing detail route: the "服务器错误" toast appears and a chat tap starts nothing. Second, an empty JSON answer: lyWork ends up GONE and a chat tap still starts nothing. Third, the real handler restored: the name "张三" shows and the tap starts ChatActivity. Swapping the route back through the saved handler keeps the test independent of the others.